The contact search filter keeps the lowercased search text in a local named `str`, and that name is then repeated in every email and display-name comparison. The name says only that it is a string, not that it is what the user typed. It is a small readability cleanup. The filtering code should read plainly, with the name saying what the value is, and matching behaviour should not change. Similar vague short names in the notes filter and the sync parser deserve the same treatment.

Today `performFiltering` in ContactsAdapter lowercases the constraint into `str`. For each contact in each group, it checks whether the primary email or any of the three numbered emails contains `str`, skipping null fields. If no email matches, it checks the display name. The comparisons are correct. The only problem is the name, which is repeated five times. I'll rename it to `query`, because that says it is the user's lowercased search text, and I'll touch nothing else. The null guards, the order of the email checks, the `!emailMatches` short-circuit before the display-name test, and the per-group result arrays all stay exactly as they are. I'm not folding the repeated checks into a helper or a loop. That would be a behavioural refactor mixed into a rename and would make review harder.

For consistency I'll give the notes filter the same `query` name in place of `ch`, and rename `fr` and `aResults` to `filterResults` and `filtered`. In the contacts sync parser, `t` becomes `truncated`. These are all local renames, so nothing outside the method depends on them. Existing filter tests, if there are any, should still pass unchanged. A useful check is that an empty constraint still keeps every contact with any non-null email or display name, and that mixed-case input still matches case-insensitively.